When images are composed onto the square 640 canvas in the arrange screen, the image that does not fill the canvas on one axis ends up stuck to the top or left edge. It should be centred on both axes, with equal margins on each side. While I'm in there, I'd like the surrounding swap-on-drag and file-save code tidied so it's easier to follow.

In the scaling branch where the width is adjusted, x is set to 0 when newwidth equals 640. Otherwise it is assigned `0 / 2`, which is also zero. The height branch has the same problem with y and `0 / 2`. So the offset on that axis is always 0, and a smaller image is drawn flush to the edge. The other coordinate in each branch is already computed as (640 − size) / 2, and the obvious fix is to use that same formula, (640 − newwidth) / 2 or (640 − newheight) / 2. I keep the explicit 640 check even though the formula would give 0 there anyway. Integer division means an odd margin rounds down, so the image can sit one pixel off true centre. A test should feed a non-square image and assert equal margins, or margins that differ by at most one pixel, on both axes.

The drag handler copies oldPosition and newPosition into old_PO and new_PO for no reason, so I use the parameters directly. The swap behaviour of Final_Selected_Image is unchanged. In the save routine, printStackTrace sits inside its own try whose catch returns false, which is pointless. I drop the inner try and leave the method still returning true after an exception, as it already does.